In the login screen binding, the field names don't match the views they refer to. The view that hides while login is in progress and shows again when it finishes is called rootLayout, while the actual root ConstraintLayout goes by the awkward rootLayout2. The session's toggle getter is named for the widget, not for what it means, and the SessionInfo import comes from a package whose name says nothing. This makes the binding and its tests easy to misread. We want names that say what each thing is: the form, the real root, whether the password is shown. Behaviour must stay the same.

Today LoginBindingImpl keeps two layout references. The inherited field rootLayout is the view whose visibility executeBindings sets to GONE while the controller reports loading and to VISIBLE otherwise, and the progress bar gets the opposite value. The private rootLayout2 is the real root, bindings[0], and nothing but the tag clearing touches it. Anyone reading "rootLayout.setVisibility(GONE)" would think the whole screen disappears. It doesn't. Only the form does.

The fix is to rename, not to restructure. The inherited field becomes formLayout and its local visibility variable becomes formLayoutVisibility. That frees the name rootLayout for the private root reference, which matches what the other bindings already call bindings[0]. I could leave rootLayout2 alone and only rename the form view, but then the root would keep a numbered name for no reason. The other bindings in this round get the same treatment: MovieInfo, SeriesInfo and LivePlayer all move toward contentLayout, loadingOverlay and channelOverlay. Renaming this one too keeps the set consistent.

Because formLayout is declared on the LoginBinding base class, that class and probably the layout XML id have to change with it. I need to check both. The session value follows the same idea. viewModelSession.getToggleChecked() becomes getPasswordShown() on SessionInfo, and that class now lives under model, so the import changes. SessionInfo itself and every other caller of the old getter need updating as well, which I still have to find.

The dirty-flag logic is not touched. Loading still drives both visibilities under the 0x7 mask. The toggle is still recomputed only under the 0x6 mask, so a loading change alone leaves it untouched. A null view model or session still feeds null into safeUnbox. I am only swapping names inside those branches, so the inverse relationship between the form and the progress bar has to come out exactly as before.

LoginActivityTest already checks the form's visibility through the old name, so it should move to formLayout. It should keep pinning down three things. After a refused login, the form is GONE and the progress bar is VISIBLE while the request is pending. Once it completes, the form returns to VISIBLE and the progress bar to GONE. A whitespace-only activation code leaves the form visible and shows the required-code message. It would also help to assert that the show-password toggle reflects the session's password-shown value after a bind.